On the owner settings page, choosing "take picture" from the photo sheet does not reliably give the user a new avatar. The captured picture should be written through the app's own content provider, then uploaded as the avatar. The Flutter side should get back the new image URL. A capture the user cancels should upload nothing and must not break a later attempt. Today this camera path is not covered by any test, and it matters because it is how users change their profile picture.

The photo sheet is opened when Flutter calls ModalPhoto on the setting-info route. Its tv_take_pic view starts an image-capture activity for a result, and the result comes back to the activity hosting the page. What I need is that the capture intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT that is a content URI from the app's own provider, not a file path. Then the camera has somewhere it can actually write. When the result is RESULT_OK, the file at that URI should be read, uploaded through /v1/user/updateAvatar, and the resulting URL sent back to Flutter as "imageurl". When it is RESULT_CANCELED, the pending call should simply be dropped.

The cancel-then-retry case is the edge I most want covered. A cancelled capture must leave the sheet and the result handling usable, and it must not send an upload. So the test first cancels one capture and then runs a second ModalPhoto whose capture succeeds. It writes a large 1600×1600 PNG into the output URI through the content resolver, as the camera would. It then waits for the Flutter reply and asserts the URL is the server base plus user.avatar. The exact count of one updateAvatar call shows that the cancelled attempt uploaded nothing.

Results routed through activities matter elsewhere too. QQ share results now reach MainActivity, which forwards them from onActivityResult to ownerInfoFragment. The fragment test therefore drives results through the activity rather than calling the fragment's listener directly. The provider declaration and the capture-launching code probably still need a look to make sure they match what this test expects.